The in-app web screen follows any link a page offers, so pages from other sites can open inside it and reach the app's JavaScript bridge. Navigation inside this screen should stay on the host it was opened with, and links to other hosts should simply not load.

Today `shouldOverrideUrlLoading` resets the key-event flag on `mJavascriptInterface` and then calls `view.loadUrl(url)` for every URL. The `jsAndroidObj` interface is attached to the WebView as a whole, so whatever page ends up loaded can call it. I want the decision made at the point of navigation. Before loading, I compare the host of the target URL with the host of `mSrcUrl`, case-insensitively. A URL without a host, such as a non-hierarchical scheme, is refused. A refused URL still returns true, so the link is swallowed rather than passed to the system. I prefer this to guarding each bridge method, which would spread the same check everywhere. I still need to confirm that `mSrcUrl` is always set before this runs. Subdomains count as different hosts, and ports are not compared.

The key-event reset stays ahead of the check. This only covers link clicks that go through this overload, so I should look at whether the request-based overload or redirects need the same treatment. For the test, I open the settings help page and record the last loaded URL. I then feed a link on another host to the client. The last loaded URL should be unchanged.